In the public-jobs tests, several steps wait for something to happen (the doctor list loading, the admin dashboard opening, a toast appearing, a notice arriving, an update download being queued), but when the wait runs out the test carries on as if nothing went wrong. It then fails later at an unrelated line, or in some cases passes without having checked what it meant to check. Each of these waits should fail straight away, with a message naming what it was waiting for, so that a slow or broken step is obvious from the failure.

Right now these tests call settle with a condition and an 8000 ms limit and throw away the result. settle does report whether the condition came true, since other tests wrap it in assertTrue. Here, though, a timeout is silent. In job5, if the spinner adapter never appears, the test goes on to type a mobile number, pick a date and press confirm, and the failure shows up further down, nowhere near the real cause. The admin login wait and the "Profile saved" toast wait behave the same way.

The worst case is in job14. The first wait is for the "Free health camp" notice, and it is followed by assertEquals(0, dm.requestCount). That zero only tells us something if the startup poll has actually finished. If the notice never arrives, the zero holds trivially, and the check that a look-alike update host is refused passes without proving anything. Making the wait assert is what gives that check its meaning. The later waits, for the new notice and for the download request count reaching one, have the same problem in a milder form, because the assertions after them would probably catch it anyway, just with a less helpful message.

I could wrap each call in assertTrue at the call site, but that repeats the 8000 ms limit and the boilerplate every time. Instead I'll add a small private helper in this test class. It takes a short label and the condition, calls settle with the same 8000 ms limit, and asserts the result with a "timed out: <label>" message. The limit stays exactly what every call here already uses, so timing does not change. The labels only need to be enough to find the step, such as "doctor list", "dashboard", "saved", "server message", "first notice", "new notice" and "download". Putting the helper in the shared harness would be tidier, but other suites use settle differently (AdminHarness.tile, for one, also ignores the result), and that deserves its own look rather than being folded in here.

One follow-on change: in the password step of job13, the wait for "Current password is incorrect" is followed by an assertEquals on the same toast text. Once the wait itself asserts, that line adds nothing, so it goes. The profile-name assertion after the "Profile saved" wait stays, because it checks server state rather than the toast.

No new test is needed. The existing jobs pin the behaviour down: each wait now either succeeds or fails at the step that stalled, with a labelled message. I also want to confirm that none of these conditions depends on settle returning false as an expected outcome. Each condition here is something the test needs in order to continue, so asserting on it should not break any current passing path.